The first and third mode buttons start the wrong puzzles: mode 1 builds the plant-level map and mode 3 builds the water-pipe map. Each mode should open its own puzzle, so its grid size, pack counts and saved progress line up with the mode the player picked.

Today, when GameView sets up a level, it builds a map from MainActivity.gameMode. Mode 1 builds a PlantLevelMap, mode 2 a LevelData and mode 3 a WaterPipeMap. PlantLayout gives the mode order as WaterPipeMap at mode index 0, LevelData at 1 and PlantLevelMap at 2, and its packColumns, packRows and gridSides tables follow that order. So modes 1 and 3 have their maps swapped. Any code that reads those tables with gameMode minus one probably uses the other puzzle's pack counts and grid sides. That can make levels out of range, so loaded stays false, or it shows the wrong grid.

The fix is to swap the two constructor calls so gameMode 1 builds WaterPipeMap and gameMode 3 builds PlantLevelMap. Mode 2 stays LevelData, and a gameMode outside 1..3 still leaves gameLogic untouched. I could instead reorder the tables in PlantLayout, but its documented index order is the contract, so the dispatch is what should move. I still need to check that saved keys per mode agree with this order. A test should press each mode button and assert the class of gameView.gameLogic, and check that the grid side matches getNumCol2 for that mode index.